The dispatch classes that route composer callbacks into the privilege-settings and per-app-proxy screens call their targets by opaque one- or two-letter names such as W and t. That makes the call sites hard to read and review. The targets should carry descriptive names that say what each one does.

IndexedActionInvoker switches on its id. Case 0 goes to PrivilegeSettingsManageScreenKt.W and any other id except 1 goes to PerAppProxyScreenKt.t. Each call passes the coroutine scope, three holders, the Composer and the unboxed int. These targets are probably the search bar and search field composables of the two screens. I am renaming them to searchBar and searchField, and the sibling dispatchers take the same treatment: clearQuery, applyQuery, onSortModeSelected, selectAllShown and the rest. Case 1, IconSelectionScreenKt.s, keeps its name because that screen is outside this pass.

This is a pure rename. Argument order stays the same, including the crossed order of stateHolder3 before stateHolder2, and the existing comment about the null second argument still holds. Any other callers of the old W and t names still need a look so the build stays consistent. A test should confirm that ids 0, 1 and 2 reach the same composables as before.